The taxi screen has to hold up when the device is rotated. Its dialogs must stay open and keep working: the trip rating, the "Thank you!" note, the cancel reason, the prompt to add a phone number, and the ask dialog with its typed details. Whatever the user confirms after a rotation must still reach the server. The screen also needs sensible behaviour at the edges. With no location it closes. When no address can be found it says so. Before the user is known, tapping Ask does nothing. Tests should hold all of this in place.

Right now the taxi tests open the screen with Robolectric.buildActivity(TaxiActivity.class).setup().get(). That keeps only the activity and throws away the controller. Without the controller there is nothing to recreate, so no test can rotate the screen. openTaxi also always waits for the status text to equal ADDRESS. That fits a normal location, but it rules out a screen that ends up with a different status.

I want openTaxi to keep the ActivityController in a field. A separate open(address) helper will build the screen and wait until the status shows the given text and the ProgressDialogFragment is gone. A rotate() helper will call controller.recreate() and point activity at the new instance. I could build a controller inside each test, but the existing tests already reach the screen through the shared activity field and helpers like dialog() and text(). Updating that one field in rotate() lets every later lookup go through the new activity's fragment manager without touching the rest of each test.

Then I put a rotation at the spots where state is most likely to get lost. In the trip flow, one rotation comes while TaxiFeedbackDialog is up, before the rating and text are entered and accepted. Another comes after the info dialog appears, and its "Thank you!" text must still read right. The cancel flow rotates with TaxiCancelDialog open and then fills in the reason. The phone-less user rotates after tapping Ask. The prompt must survive, and accepting it must start ProfileActivity from the new activity. That checks the dialog's callback reaches the live screen, not the destroyed one. The ask dialog test types "Blue door", rotates, and checks the text is still there. It then accepts and waits for a ninth request whose annotation is ADDRESS plus " Blue door". That shows the restored dialog still sends what was typed, not only displays it. How the app keeps these fragments and reconnects their listeners after recreation still needs a look on the app side. These tests are what pin that down.

For the edge cases I need a geocoder that finds nothing. A small shadow of Geocoder, whose getFromLocation returns null, does that. It is applied through @Config on just that test, so the other tests keep their geocoding.

The test first opens the screen without knownLocation(), idles the main looper, and expects the activity to be finishing. It then sets a known location and calls open() with the error_getting_address string. This is why open takes the expected status as a parameter. No user is logged in, so tapping Ask and idling should leave both dialogFragment and TaxiAskDialogFragment absent. One subtle point: the first, finishing activity was built without going through the helper, so the controller field is only set by the later open() call. That is fine, since that test never rotates.

The rotated tests should pin down a few things: a retained dialog can be found by tag on the recreated activity; its contents survive; and its buttons act on the new screen and the backend. Two waits matter here. The one for the info dialog happens before the rotation, and the check for the ninth request happens after the accept. That keeps the tests from depending on timing across a recreation.